The offline settings fragment's two factory methods still build fragments through a separate peer-binding helper, and the account-aware one takes a generic component request rather than an account identifier. The factories should attach the account (or the "no account" state) the same way other fragments do, via the component manager that already initializes their arguments. The factory signature should say plainly that an account is what it needs.

Today `createWithoutAccount` and `create` both construct an `OfflineSettingsFragmentCompat`, call `FragmentComponentManager.initializeArguments`, and then hand off to `FragmentPeerBinder`: `bindWithoutAccount` in the first case, `bindAccount(fragment, request)` with a `ComponentRequest` in the second. So argument setup and account binding are split across two helpers, and the parameter type hides that the caller is really passing an account. I want the account to live on the fragment through `FragmentComponentManager`, using `setInvalidAccountId` for the no-account path and `setAccountId` for the other, and I want `create` to take an `AccountId`. Once neither method uses `FragmentPeerBinder` or `ComponentRequest`, those imports go and `AccountId` is imported in their place. The parameter keeps the name `request` so the javadoc still reads sensibly.

Callers of `create` must now pass an `AccountId`. Any site that builds a `ComponentRequest` needs a look, probably to pass the account id it wraps. I should check that `setInvalidAccountId` is the same no-account marker that `bindWithoutAccount` produced. A test should build both variants and check that the fragment's arguments carry the given account id in one case and the invalid-account marker in the other.